The OptionList canvas code is hard to read. Comparisons and positions use a constant called ZERO instead of plain 0. Font setup passes bare numbers to Font.getFont. The default and reset text colour is written as a raw literal even though a black colour constant already exists. Strings taken out of enumerations are cast and then needlessly converted with toString(). In paint there is a counter with an unclear name that actually tracks the group index, and an unused counter next to it. Please clean this up so the intent is obvious. Rendering and key handling must behave exactly as before.

Right now OptionList defines a private ZERO constant equal to 0x0. It uses it for every "above the top edge" check in paint, as the x position of the header image, in the UP-key guard `selectedIndex > ZERO`, in the DOWN-key scroll test, and in the scroll-offset clamping at the end. A named constant for zero adds nothing. It makes the reader stop and wonder whether it might ever hold some other value. Every use is a plain comparison or assignment against 0, so I will write the literal 0 everywhere and drop the constant. None of the numbers change, so behaviour stays the same.

The constructor builds its fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0). The comment above already says what they mean: system face, plain style, medium size, with the bold font differing only in style. Those numbers are what FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_MEDIUM stand for. Using the MIDP Font constants makes the code match its own comment without needing to know the underlying values. I am choosing the named Font constants over a local constant, because they are the standard way to say this and they are already in scope.

textColor starts as 0x000000, and setTextColor resets it to 0 when it receives NO_INDEX. COLOR_BLACK is already declared as 0x000000, so both places should use it. The value is still black. Only the intent becomes visible.

In paint, each line pulled out of headerLines, footerLines and each group's items is cast to String and then has toString() called on it. On a String that call just returns the same string, so I will keep the cast and drop the call. If an element were not a String, the cast would fail in the same way as before.

The group loop in paint declares itemCount and never uses it. It also keeps mockItemCount, which the comment describes as counting the groups drawn so far, equal to the current group's index into checkedFlags. The name is confusing, so I am renaming it groupIndex. It is compared against selectedIndex for both the highlight background and the text colour. It is used in all four checkedFlags.elementAt lookups, covering both radio and checkbox images in both layout branches. It is incremented once at the end of each group. All of these uses have to be renamed together, and the existing comment can stay as it is. I will delete itemCount outright. Nothing else in the file should mention ZERO afterwards, and I will search for it to make sure. It is private, so no other class can depend on it.

Because this is purely a cleanup, a test should confirm that nothing observable has changed. After construction, the plain and bold fonts should report system face, medium size, and plain or bold style respectively. setTextColor(NO_INDEX) should leave the text colour black. Scrolling should still clamp scrollOffset to 0 both when the content fits in the view and when it would go positive. Pressing UP at index 0 should not move the selection. With several groups, the highlight and the checked-state images should appear on the group whose position matches selectedIndex and checkedFlags, just as they did before.